The circle people grid no longer compiles against the updated user-info model and image-loading helpers. The nickname accessor and the photo display call it uses are out of date. It should build again and keep passing the friend's nickname and showing square thumbnails as before.

The adapter currently does two things. It starts a detail activity with extras taken from the photo at position i, including "nick_name" read through getUsrInfo().getNickName(). It binds each cell by loading a square image, a third of the screen width on each side, through ImageLoader.showPhotoOfType with a light grey placeholder colour, a boolean and a trailing 1. The user-info type now exposes getNickname, and the loader's entry point across the project is probably showImage, since other screens are moving from showPhoto to showImage with the same argument shape. I'll switch to those names and keep every argument unchanged, including the width, the colour, true and 1, so the behaviour stays the same.

I still need to check that showImage has an overload taking that trailing int with the same meaning. A check should confirm the nickname extra and the cell sizing still come out right.